The chart's Y-axis range is computed without forcing zero into view. When every value is positive, the lower bound can sit above zero, and when every value is negative, the upper bound can sit below zero. The chart should always include the zero baseline so bars and lines read correctly.

Right now this class, LinkExternalIconCache, holds only a composable-style helper that builds a headline with a click handler. It has nothing for clamping values. The chart code that computes Y bounds probably uses the raw data minimum and maximum. That is why the axis can leave zero out when all values share a sign. I want the lower bound to be at most 0 and the upper bound at least 0.

I'll add two small static helpers here: coerceLower and coerceUpper. They delegate to kotlin.ranges.RangesKt coerceAtMost and coerceAtLeast rather than inlining Math.min and Math.max. This keeps the semantics identical to the Kotlin stdlib calls that the chart code would otherwise make. The call sites in the chart still need updating to pass 0 as the bound, and that work lives elsewhere. Tests should cover data that is all positive, all negative, mixed, and exactly zero. In each case the computed range must contain 0.